The account screen's custom view cannot be built with the rest of the app. It imports resource holder classes and helper packages with unclear short names (c5, f5, g5, h5) that the project does not provide. Its Snackbar handling also calls methods named G, p0 and W, which the Material library probably does not expose. The account view should compile against the app's own resources, listener, form, model and utility packages, and the standard Snackbar API. Its behaviour must not change: row colours, button backgrounds, the edit dialog, the edit-mode snackbar and click handling.

AccountView inflates its rows, dialog and layout through holder classes such as LayoutResources, IdResources, StringResources, ColorResources, DrawableResources and StyleableResources. It takes its listener interfaces from f5, FormItem and RegisterField from g5, and AppConfig and AppUtils from h5. None of these names match where the project keeps things. Resources come from com.dalrirex.minecrafthouses.R. The listeners live in app.listeners, FormItem in app.forms, RegisterField in models, and the utilities in utils. The sibling classes being fixed alongside it, such as ChangeAddressActivity and LoginView, take R and utils from those same homes. So the view fails to compile, and the account screen and any test built on it fail with it.

The fix is a straight remapping. Every ColorResources.x becomes R.color.x, DrawableResources.x becomes R.drawable.x, LayoutResources.x becomes R.layout.x, IdResources.x becomes R.id.x, StringResources.x becomes R.string.x, and StyleableResources.x becomes R.styleable.x, keeping each member name as it is. I could add thin holder classes that forward to R, but that leaves a second layer of names to maintain for no gain. The other files in this set use R directly, so I do the same.

The Snackbar calls need their real names. In showSnackbar the view fetched for styling becomes getView(), the tint call becomes setBackgroundTint(...) with the snackbar_background colour, and the final call becomes show(). setBackgroundTint only exists in reasonably recent Material releases, so the library version the project depends on still needs a look. Snackbar.make keeps its duration argument of 0, and the text size of 14 sp and the text colour stay as they are. The snackbar_text id now comes from the app's R. That probably resolves only because library ids are merged into it, which is worth confirming.

Some logic depends on resource identity, so it has to survive the swap exactly. unsetColor, defaultTitleColor, defaultCloseBackground and defaultBackground are resource ids. init uses them as the fallback values for getResourceId. populateItems applies a colour only when it differs from unsetColor, so a row keeps its layout's own colour when the attribute is absent or equal to the default. defaultDeleteBackground must still alias defaultCloseBackground. onClick switches on R.id.item_root and the button ids, and it reads the row position back from the tag that populateItems sets. Because the ids now come from one R class, those comparisons keep matching the inflated views.

The other consumers of these packages, such as ChangeAddressActivity with its BaseActivity and RegisterField imports, and LoginView with its Facebook and Google sign-in types, need the same treatment or the build still fails elsewhere. I also need to check that the listener interfaces, FormItem, RegisterField, AppConfig and AppUtils actually exist under the new packages with the signatures this view calls. Examples are getField().getLabel(), getValue() and getInputType().

A Robolectric test of the account screen should pin the visible behaviour. It should sign a user in and open the account activity. Tapping a row should open the edit dialog with the field label after the edit title prefix, the current value, and, for a RegisterField, its input type. In edit mode, tapping change-address should show the default snackbar message. The close-session button should reach its listener. Unset colour attributes should leave the row layout's colours alone.